In the login screen's confirm handler, the local variable that holds the verification code is named `amAuthcode`, and the meaning of the `am` prefix is unclear. Give it a plain name that says what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

Under R.id.confirm, the handler reads and trims the phone number and the verification code. It shows "请输入手机号" if the phone is empty, or "请输入验证码" if the code is empty, and in either case it returns early. Otherwise it calls getP().login with both values. The code variable is called `amAuthcode`, which does not match its source field, `mAuthcode`, or the plain `phone` next to it. I'll rename it to `authcode`. It is a local inside one case branch, so the rename stays within this file and touches only its declaration, the empty check and the login call.

Order, messages and arguments all stay the same, so no new test is needed. An existing check would only need to confirm that an empty phone or code still gives the same prompt and that login still gets both trimmed values. This is the same kind of cleanup as renaming misnamed `chooseEvent` parameters in event consumers elsewhere.